The MTS960 main screen no longer matches the shared helper APIs it relies on. Its fast-tap guard, the back icon in the title bar and the work-mode selector dialog's selection callback all use method names that the click utility, the title layout and the selector dialog no longer use under those names. The screen should build again and behave as it did before.

Today `onTabClick` returns early when `ClickUtils.isClickAllowed()` is false. `initViews` sets the back arrow through `setLeftIcon` on the title layout. The work-mode selector registers `onWorkModeSelected` through `setOnItemSelectedListener`. These shared helpers have been renamed across the app. Other activities are moving to `ClickUtils.isNotFastClick()` and `setLeftIconResource` at the same moment, so this screen has to follow or it won't compile. The selector dialog's listener setter is now `setOnSelectedListener`.

I'm keeping the call sites exactly as they are and only swapping the names. That leaves the negated guard, the drawable ids and the method references the same. The right icon call, `setRightIcon`, stays as it is, just as it does in the schedule screen. I still need to check that `isNotFastClick` returns true for an allowed tap, the same as the old guard did, so that the negation stays correct. I also need to check that the new listener type still fits the `onWorkModeSelected` signature. The check that matters is that the project builds, tab switching still works, and picking a work mode still reaches `onWorkModeSelected`.